The camera view's public setters have confusing parameter names. The exposure-time setter calls its duration "iso". All three setters call their flag "CanAutoExposure", though it is only passed through to the controller. The mode argument of setSizeAndMode has a non-ASCII name. Callers and maintainers misread these signatures. The names should say what each value means, with no change in behaviour.

In CameraTextureView, setExposureTime takes a long named iso plus a boolean named CanAutoExposure. setIso and setWhiteBalance reuse the same boolean name, and setWhiteBalance calls its value WhiteBalance in capitalised form. Each one forwards its arguments unchanged to cameraController when the controller is non-null. setSizeAndMode stores size into sizeModle, rebuilds the image reader, and starts the preview session with a parameter whose name is in Chinese characters. That name is hard to type and reads oddly beside the English code around it. I am only renaming: time and update for exposure, update for iso, level and update for white balance, mode for setSizeAndMode.

Java parameter names are not part of the call signature, so callers need no edits. The javadoc above the setters does not mention the parameters and can stay. I am choosing "update" for the boolean because the view only passes it on. The controller decides what it does, which probably involves re-applying capture settings, and I should check that there. I am leaving the field name sizeModle as it is, to keep this change to parameters. A test would only confirm that forwarding is unchanged, so existing behaviour checks are enough.